The byte array serializer cannot be used with kotlinx.serialization. It extends a local array-serializer base and implements our own value-source interface. So it cannot be passed where the library expects a `KSerializer`, and the library's primitive-array machinery never calls it.

It should behave as a proper kotlinx.serialization serializer for `byte[]`:
- writing only the first `size` elements,
- reading elements one at a time into the library's byte array builder,
- reporting the collection size,
- starting from an empty array.

This matters because the other primitive array serializers are moving to the same footing, and byte arrays should plug into the same formats without a local bridge.

**Current behaviour.** `ByteArraySerializer` extends `ArraySerializerBase` and implements `ValueSource<byte[]>`. Its constructor passes `BuiltinSerializers.forType(NumericConstants.INSTANCE)` up as the element serializer. The untyped hooks it overrides are `encodeValue(CompositeEncoder, Object, int)`, `sizeOf(Object)`, `decodeInto(..., Object, boolean)`, `newEmpty()` and `readElement(..., ArrayBuilder, boolean)`, and each except `newEmpty()` casts its argument and forwards to a typed overload. The typed paths reach the element descriptor through an inherited `descriptor` field and append to the builder with `append`.

**Cause.** None of that lines up with the library's `PrimitiveArraySerializer` contract. Its abstract hooks are `writeContent`, `collectionSize`, `readElement` (in both the `Object` and `PrimitiveArrayBuilder` forms) and `empty`. Its descriptor is reached through `getDescriptor()`, and the builder's append is the internal `append$kotlinx_serialization_core`. So the class cannot stand in as a `KSerializer`; it only fits our own base type.

**Approach.** I could keep the local base and add an adapter that wraps it as a `KSerializer`. That would leave two parallel hierarchies, and `DoubleArraySerializer` and `BooleanArraySerializer` are being moved straight onto `PrimitiveArraySerializer` instead. Doing the same here keeps the three consistent.

So the class will:
- extend `PrimitiveArraySerializer` and implement `KSerializer`;
- take its element serializer from `BuiltinSerializersKt.serializer(ByteCompanionObject.INSTANCE)`;
- rename the untyped overrides to the library's hook names;
- keep the typed `encodeValue`, `sizeOf` and `decodeInto` overloads as the real workers, so the cast-and-forward pattern stays as it is.

Every use of the bare `descriptor` becomes `getDescriptor()`, and the builder call becomes the internal append. Both `readElement` overloads forward to the typed `decodeInto` after casting to `ByteArrayBuilder`, which stays correct because that builder is a `PrimitiveArrayBuilder`. The part of the class between the constructor and the decode method probably includes the builder-conversion hook, and it still needs a look to make sure it matches the library's name and uses the library's `ByteArrayBuilder`.

**Edge cases.** These stay as they are:
- Encoding writes indices 0 up to `size` minus one only, and a `size` beyond the array length still throws `ArrayIndexOutOfBoundsException`, as the existing comment says.
- Passing the wrong type to any `Object` overload still throws `ClassCastException` from the cast.
- `empty()` returns a fresh `new byte[0]` on every call, so callers never share a mutable instance.
- The `checkIndex` flag is passed through untouched.

Code that still calls the old names `encodeValue(Object)`, `sizeOf(Object)`, `newEmpty()` or the `ArrayBuilder` form of `readElement` through the base type will break. Those callers and the old base class still need a look.

**Testing.** A test should:
- round-trip a byte array through a format using `ByteArraySerializer.INSTANCE` as a `KSerializer`;
- check that encoding with a `size` smaller than the array emits only that many elements, at the right indices;
- check that decoding appends bytes in index order;
- check that `collectionSize` equals the array length;
- check that `empty()` yields a zero-length array;
- check that the descriptor's element kind is byte.